When no real configuration has loaded yet and the SDK runs on its placeholder configuration, queuing an event upload recurses endlessly and can overflow the stack. Under the placeholder the publisher should just skip scheduling an upload. Events should stay persisted for a later submission.

In queueSubmission the publisher first cancels any pending scheduledFuture. It then checks whether the current configuration from the tracking context service provider is a ConfigurationStub. If it is, the method calls queueSubmission(repository) again. Nothing changes between those calls, so the check is true every time and the recursion never ends. The comment in the code already says so. The stub has no client id and no measures, so there is nothing to upload against anyway.

The fix is to return early in that branch instead of recursing. I keep the cancellation before the check, so that a stale scheduled upload still gets dropped. I would rather not retry or poll here. Events are persisted, and the next call to queueSubmission after a real configuration is installed can schedule the upload. Whether anything reliably triggers that next call still needs a look.

A test should pin down two things. First, with a ConfigurationStub installed, queueSubmission returns without error and schedules nothing. Second, once a real configuration is installed, a later call schedules the task as before.